In the clip gallery screen, opening a clip's details or sharing a clip can crash when the clip pager has not been created yet, because clips have not loaded. Also, when the clip details response cannot be parsed, nothing happens and the user gets no feedback. Both actions should fail quietly, and a parse failure should tell the user that the details could not load.

Both `openTitle` and `shareClip` read `_clipsList.get(_clipPager.getCurrentItem())` right away. The comment in `openTitle` says the pager is created in `loadClips`. If either action is triggered before that, probably from a menu or button that is live early, `_clipPager` is null and the activity throws. The simplest fix is to return early from both methods when `_clipPager` is null. Until the clips load there is no current clip to act on, so doing nothing is the right result. I'm not adding a toast there, because the user hasn't seen any clip yet. I also keep the check to the pager alone. An empty `_clipsList` with a live pager would be a separate issue and probably needs a look on its own.

In the ajax callback, the catch block currently swallows every exception silently. I'll show "Unable to load details" through `Helper.showToast(_mContext, ...)` there. A false `status` still opens nothing and shows no message, and the comment is updated to say so. A test should cover three cases: both actions do nothing when called before the clips load, a response that cannot be parsed shows the toast, and a false status starts no activity.